The parameter names on the report presenter's and model's favourites calls are wrong. Today `getShouCang` calls them record ID and type, or memberId and paperId, and `addCollect` calls them subjectType and subjectId. The model really sends SpecialID and SpecialLevel for the first. The names should say what the server receives, so callers pass the right values and do not misread them.

In the report contract, `getShouCang(String memberId, int paperId)` and `addCollect(int memberId, String paperId)` use names that do not match the data. The presenter names them differently again: RecordId/type and subjectType/subjectId. The model fills the "SpecialID" and "SpecialLevel" parameters from the `getShouCang` arguments, so they are really a special ID and a special level. The contract's doc comment builds on the wrong names too, since it explains the reversed String/int types in terms of memberId and paperId. I am renaming them to specialId/specialLevel and paperId/sbjId, and the contract's model interface also becomes `addCollect(paperId, sbjId)`. The mock explain presenter's `addCollect` takes the same names, which keeps the two collect calls consistent. I am not changing any types or call order, so this is a rename only, and the only behavioural risk is a wrong argument order at callers.

The contract interfaces, the presenter and the model's `getShouCang` parameter all need the rename together, and that misleading doc comment goes. The `ImageTiQuGeShiHua` int-versus-string note is left alone. Callers of these methods still need checking, to make sure they pass a special ID and level, or a paper ID and subject ID, in that order. A test could check that `getShouCang` sends SpecialID and SpecialLevel with the values it was given.